The quote submission in QuotePresenter calls OkGo, the network callback, the response and EventBus through unclear one-letter names (b, c, a().e) that do not match those libraries' APIs. Submitting a quote should send the POST, read the reply, tell the order screens about the new quote, record the "quote" analytics event and open the quote dialog, the same way the other presenters handle their requests.

Right now the quote request is built with OkGo.b, and the success handler is an override named c that calls super.c and reads the reply with response.c(). The EventBus notification goes through EventBus.a().e. None of these are names the callback or libraries define. Because the c override carries @Override, the class does not compile. I map each one to its real API: post for the request, onSuccess and body() for the callback, and getDefault().postSticky for the event. I choose a sticky post, not a plain post, because UserDetailPresenter posts its RejectRefreshEvent sticky, and a screen that subscribes after the dialog opens should still get the OrderUpdateEvent.

The rest of the success path keeps its order: Gson parses Resp<Quote>, the event carries the order id and the quote, MobclickAgent records "quote", and then showQuoteDialog runs. The cast of data.get("order_id") to Integer still throws if the caller passes another type, so callers must keep putting an Integer there. The other presenters need the same renaming, and the new update check should be written against the real names from the start. A test should submit a quote, return a sample body, and check that a sticky OrderUpdateEvent with the right id and quote is posted before the dialog opens.